SpiralShot is hard to read and maintain. The graphics, vector and script types it uses have single-letter names (j, o, p, e.b, b.a.a.f, b.a.a.e), and their methods are overloaded letters like a, b, c, g and h. Setting a rotation angle and setting a vector length look the same. So do copying a position and moving by an offset. I want SpiralShot rewritten against descriptive names for these types, methods and fields, consistent with the other bullet classes and the scene event handler. Spiral-shot behaviour must stay exactly as it is.

Today SpiralShot reads its configuration from a script interpreter obtained through id.b(). Almost every call is a letter. g(n) gives the kind of argument n. h(n) evaluates it as an int. a(n) reads a point, e() the current position, c(n) all values of an argument, e(n) its text values, b(8, 3) a fixed count of values, and f(n) a boolean. The rotator is an e.b. It has a(double) for the angle, a(int) for the length, a() to read the angle back, and b() to produce the per-frame offset as a j with fields a and b. The float point p has a(...) overloads too: one copies from an int point, the other adds a float offset. None of this can be followed without opening each class.

The worst part is the overloads. In the constructor, rotator.a(angle) and rotator.a(speed3) sit a few lines apart and mean different things. Only the argument types tell them apart: angle is a double, speed3 an int. point.a(getRenderPos()) in the constructor and point.a(transform2) in the update loop differ the same way. When I map names I have to resolve each call by its argument type. rotator.a(angle) becomes setAngle, and the three rotator.a(speed3) calls become setLength. point.a with the render position becomes assignFrom, and point.a with transform2 becomes translateByFloat. A mistake here would still compile and quietly break the spiral motion.

I could add comments next to the letter calls, or wrap them in local helpers inside SpiralShot. Either way the other bullets keep the same unreadable surface. OrbitShot uses the same interpreter, rotator and point types, HomingShot the same interpreter and point types, and SceneEventHandler uses the same runner and interpreter. So the names belong on the shared types: IntPoint, FloatPoint and FloatDimension for the graphics types, PolarVector for the rotator, and ScriptRunner and Interpreter for the script side. Every caller then reads the same. Those other classes move to the new names in the same step. The declarations of the library classes need a look as well, so that every member used here exists under its new name.

Field access changes too. In the mirrored branch, transform2.a and transform2.b become width and height, and both are still multiplied by -1. Every branch must keep its current conditions. These include the three-way split on the length of the argument-5 array, the `> 2` length check on argument 8, the `> 1` kind check on argument 3, and `use == 2` for loading the sprite from the second text entry plus ".s". The same goes for the angle wrapping, the fold of speed level 36 to 0, and the timer default of 10000. No logic should move. The existing comments stay accurate because they describe behaviour, not names.

Some edge cases deserve a second look while renaming. In the update loop, the burst reset sets timer to 1000, applies burstSpeed through setLength, rebuilds transform2 from the rotator and resets origin. The order matters there: the mirroring must negate the freshly built offset, not an older one. Also, transform2 is replaced by the object toDimension returns, not copied into. I keep that assignment as it is, because the mirroring mutates it in place.

A test should build a SpiralShot from scripted arguments and pin down a few things. The starting angle should be 60 for {30, _, 15} with number 2, and a zero angle should become 360. The speed level should be the angle divided by 10, with 36 folding to 0. Without a timer triple at argument 8, no burst should arm. With mirrored set, the burst offset should come out negated. Finally, stepping several frames should advance the float point by exactly the rotator's offset each frame, matching the current positions frame for frame.